Login and logout in the login screen break when the identity server cannot give us a request to open. If no end-session request is available, logout should still end the local session and return the screen to its starting state, not push an empty request. If no authorization request can be built, the user should see the login-failed dialog and the screen should go back to idle rather than hang in loading. The view model also needs to compile against the current state and result types.

Right now `logout()` calls `logoutUseCase.createLogoutIntent()` outside the coroutine and passes the result straight into `UiState.LogoutRequest`. The login path does something similar. It performs `UiState.Loading`, asks `loginRepository.createAuthorizationIntentRequest()` for a start intent, and wraps it in `UiState.OAuthRequest` with no check. On the use-case side, `createLogoutIntent()` is now a suspend function returning a nullable `Intent`, and `createAuthorizationIntentRequest()` is suspend and returns a nullable request. So the current calls no longer fit: the logout call has to move inside `viewModelScope.launch`, and both results can be null.

For logout, a null request means there is no server session to end in the browser. The sensible fallback is to end the session locally with `logoutUseCase.logout()`, which runs `localLogout`, and then `reset()` the view model. When a request exists, it still goes through `LogoutRequest`. For login, a null start intent means the flow cannot start. I reuse the existing `showLoginFailedDialog()` rather than adding a new dialog, move back to `Idle` so the loading state does not stick, and return early. I prefer handling null here over throwing in the use cases, because the view model owns the user-facing outcome.

Several smaller changes are needed alongside. The base class now exposes `state` instead of `stateFlow`. `Result` takes two type parameters, so `isOAuthAuthorized` returns `Result<Boolean, Unit>`. I make `loginRepository`, `performLogin` and `showMissingRoleDialog` internal so tests can reach them. Tests should pin down both logout branches, checking that `logout()` is called and the state resets when the request is null, and that `LogoutRequest` is emitted otherwise. They should also check the login sequence when the intent is null: Loading, then the dialog event, then Idle, with no `OAuthRequest` emitted.